Networking code across the app builds string requests and request queues through in-house wrappers, FormPostRequest and RequestQueueHolder, rather than the stock Volley classes. We want these callers, including TestDownloader and the fragments and download job that share them, on plain Volley, so there is less custom networking code to maintain and request behavior is just Volley's own.

TestDownloader builds its queue with RequestQueueHolder.create over an OkHttpStack whose client carries a NetworkInterceptor, and its GET call goes through FormPostRequest feeding a RequestFuture with a 30000 ms, zero-retry policy. The closest stock replacements are Volley.newRequestQueue, which accepts the same OkHttpStack, and StringRequest, which takes the same method, URL, listener and error-listener arguments. That lets me keep the OkHttp stack, interceptor, future and retry policy as they are and swap only the types. A thinner wrapper is the other path, but it would just move the custom code around.

I still need to check what FormPostRequest did beyond StringRequest: extra headers, param encoding or response charset handling. The signup POSTs already override getBodyContentType to send JSON, so their comments should now refer to StringRequest's form encoding. I also need to confirm that RequestQueueHolder started its queue the way Volley.newRequestQueue does, and whether it shared one queue. Tests should check that the GET still resolves the future with the response body, and that the JSON POSTs still send application/json.